In the Informative fragment's background fetch of informativos, the code keeps a temporary parser variable and a temporary response string only long enough to build the JSON array. It is noisy and misleadingly named. The fetch should read as one step, with the same behaviour as now.

Right now the background task creates a JSONParser named jArray, calls makeHttpRequest with GET, the portal getInformativos.php address and a single empty name/value pair, and stores the result in a String called jSONObject. It then passes that string to new JSONArray and assigns the result to resp. The names are backwards: jArray is a parser and jSONObject is a string. Neither local is used again, so I want to fold the request straight into the JSONArray constructor. That matches the same clean-up being made in the sibling Informative and Main_activity copies, and I prefer it to renaming the locals.

Behaviour must not change. The request runs in the same order, and a failure in it or in parsing still throws into the same outer try, so only the items added so far remain. The existing comment above resp stays accurate. It is worth checking that nothing else refers to jSONObject or to the old jArray parser. A test could stub the response and confirm that a well-formed array yields its items, that an entry without "title" or "link" is skipped, and that a malformed body adds nothing.